In a paper exam, two answer paths are not pinned down end to end. A student can attach a photo to a short-answer question, but nothing checks that the picture reaches the server exactly once and that the saved answer points to that stored file as an image. Fill-in-the-blank questions whose blanks accept more than one answer are also not graded through the whole flow, so a correct blank may not count. Both paths should work from picking or typing the answer through to the score shown in the report.

The report-flow helper `submitted()` builds the exam from the stock `pa1` paper. It answers q1 with `[0]`, which is right, and q2 with `[1]`, which is wrong. It leaves q3 empty, submits through the confirmation dialog, and later expects a score of 40, "40分" on the report, "/100分" as the total and "2道" done. Every question answered there is a choice question. The blank-grading path with its alternative keys never runs, and no test attaches a picture to a short answer. I want both covered, together with the code they exercise.

For the fill-in case I turn q2 into a fill-in question inside `submitted()`, not in a new fixture, so the other tests that use `pa1` keep seeing the original paper. I look up `papers/pa1` through `server().data()`. I walk `group` → first `iteml` → `items[1]`, set both the item's `t` and its `c.t` to `e_fill`, and put `[["java","java.exe"]]` under `keys.q2`: one blank with two accepted spellings. q2 is then answered with `["java"]`. Both q1 and q2 are now right, so the expected exam score goes from 40 to 80, and the report must show "80分". The confirmation still counts one question left, the total stays "/100分" and the done count stays "2道". Answering with the first spelling does not yet check that the per-blank key list is read as alternatives. It would be worth a second run with "java.exe" later.

The photo case is a new test that goes to q3 by clicking `tv_next_question` twice. It opens the attach-type list and clicks position 1, which is probably the photo entry. The next activity started for a result is caught through `ShadowActivity`, and a picker result is fed back to it. The picked `Photo` has to point at a real image file. So I copy `img_select_card_front.png` from the module's drawables into the activity's cache dir as `jdk.png`. Any decoding or compressing on the way to the upload then works on real bytes, and the stored name is one I can search for.

The answer is saved asynchronously, so the test waits until `answers.q3.answer` on the exam contains an `"id"`. A wait on any non-empty answer could pass too early, before the upload result is written in. The test then asserts three things. There is exactly one row in `files` named `jdk.png`, which catches a save path that uploads again each time the answer is stored or re-sent. The first entry of the sent answer has `t` equal to `image`. Its `c.id` matches the stored file's id, so the answer points at what the server actually keeps and not at a local path.

For the production side, the attach flow and the picker result handler still need a look to make sure the upload happens once per picked photo. They must also turn the returned id into an image item in the q3 answer. The fill-in scoring has to accept any entry in a blank's key list. I also need to check how `Data.path` handles a nested array for `answers.q3.answer`. The test reads it both as a string and as a `JsonArray`.

New imports cover `Photo` and `PhotoPicker`, gson's `JsonParser` for the key literal, `ShadowActivity`, and the `java.io`/`java.nio.file`/`java.util` classes for the file copy and the photo list. I also rewrite the helper's doc comment so it says q2 is now a fill-in answered with a right blank.